When a series with rollup statistics is multiplied or divided by a negative scalar, the statistics that come out are wrong. The reported max ends up below the reported min, each timestamp stays with the wrong extreme, and the standard deviation turns negative. When a scalar is divided by a series, such as 4 / m1, we report a mean, sum and standard deviation that do not actually follow from the series. Consumers of the rollups trust these fields. The statistics should be correct for negative scalars, and no statistics should be given where they cannot be derived.

When one operand is a scalar, the rollup-statistics builder in TimeSeriesBinaryOpDataGenerator returns null for PLUS and MINUS. For every other operation it pushes each value field through getOpValue. It copies the count unchanged and copies the min and max timestamps unchanged. It also pushes the standard deviation through the same operator as the values. This only works when the operation is an increasing linear map of the data, meaning a multiply or a series-first divide by a positive scalar.

A negative scalar breaks this in two ways. First, it flips the ordering. The old min times -4 is now the largest value, but the builder still writes it into min, and the max timestamp still points at the sample that was the old max. Second, the standard deviation comes out negative, which makes no sense. The scalar-first divide is broken in a different way. The map 4 / x is not linear, so mean(4/x) is not 4/mean(x), and the same goes for the sum and the standard deviation. The existing test for that case asserts exactly these derived numbers, so today it locks in wrong output.

For the negative case, I will decide the direction from the sign of the scalar before computing anything. When the scalar is below zero, the new max is computed from the old min and takes the old min's timestamp, and the new min is built from the old max and its timestamp in the same way. One alternative would be to compute both values and swap them afterwards if they come out in the wrong order. That is clumsier, because the timestamps have to move with the values. The sign test states the reason directly. For the standard deviation, I will take the absolute value of the operator's result, so scaling by -3 gives the same spread as scaling by 3. The mean, the sum, and the sample value are linear and still just go through the operator.

For a scalar divided by a series, I will return null, the same as for PLUS and MINUS. The min and max could sometimes be recovered when the series stays on one side of zero. However, a statistics object where only some fields are right would mislead readers, and the existing null path already means "no statistics". The reversed flag still applies to a series divided by a negative scalar, which is also order-reversing, so that case is covered by the same rule.

There are edge cases to watch. A scalar of exactly zero is not reversed. Multiplying by zero collapses min and max to zero, which is fine. A divide by zero depends on what getOpValue does and still needs a look. The count and the sample timestamp are copied through unchanged as before. I will update the comments in the builder to describe the new rules.

The tests need a new case that multiplies rollup data by a scalar of -4. For every point it should check that the new max equals -4 times the old min and carries the old min timestamp, that the new min equals -4 times the old max and carries the old max timestamp, and that the standard deviation is 4 times the old one. The existing scalar-divided-by-series test should stop checking the derived statistics and instead assert that getRollupStatistics is null. That needs an assertNull import. Its value and sample-counter checks stay as they are.